Fragments and adapters across the app reach the application singleton through `App.getApp()`. The application class is moving to one accessor, `App.getInstance()`, as the single way to get the app context and the current user's info. The contact-sync code here, and the other screens that read `accountID`, should use that accessor so the project builds and stays consistent. Behaviour must not change: the contact sync timing, the stored `contact_tt` value, and every request that sends the account ID should work exactly as before.

In this fragment every touch of application state goes through `App.getApp()`. `checkUpdateContact` reads the `contact_tt` preference with the app context, defaulting to 0 so a never-synced device always updates. The worker clears the phone-number table and reloads contacts with the same context. It then passes the context and `getUserInfo().accountID` to `judgeIsWeMeAccount`, and inserts friend rows into the second table keyed by that account ID. The listener writes the current time back to `contact_tt` only when `errorCode == 0`. Each of these is just a lookup of the singleton, so the need here is a rename of the accessor, not a logic change.

The cause is on the application class. It is probably consolidating on `getInstance()`. I also expect at least one field to change name: one fragment's `onResume` reads `dataSyncMark` and will read `counter` instead, with the same bit-0 check. I still need to look at that class to confirm the exact names and that nothing else moved. I could keep `getApp()` as a thin alias and leave the callers alone. But that leaves two names for one thing, and new code would keep picking the old one. Switching every caller to the one accessor is mechanical and leaves a single path.

I won't touch the edge cases. If `getUserInfo()` returns null, or the account ID is empty, the calls fail the same way before and after, because only the path to the singleton changes. The `contact_tt` key, the 0 default, the deleteAll-then-insert order and the errorCode gate all stay as they are. The same substitution has to happen in the other fragments and adapters that read `accountID`: the more page, the daily, weekly, monthly and achievement task tabs, the rank adapters and fragments, and the "me" page. A project-wide search for `getApp()` and for `dataSyncMark` should turn up any call site I would otherwise miss.

For tests, the main check is that the build compiles with no remaining references to the old accessor. Beyond that, a test should pin down that the contact sync still reads and writes `contact_tt` through the application context, and that it stores the timestamp only on error code 0. It should also confirm that requests carry the same account ID as before, and that the bit-0 check in `onResume` still triggers the user-info refresh.